The notes drawer modal content does not compile. Its class declares a function supertype whose shape does not match the `invoke(scope: ColumnScope)` it overrides, and its `DrawerContent` call uses argument names that `DrawerContent` does not have. The build needs to pass with the drawer's behaviour unchanged.

`NotesDrawerModalContent` declares the supertype `@Composable ColumnScope.() -> Unit`, which is a receiver-style function type, but it overrides `invoke(scope: ColumnScope)`. Kotlin does not accept that combination as a class supertype. The same kind of receiver-style declaration appears in `DropDownSingleChoiceMenu`, `ListFiltersItem` and the filter tab items. I am making them consistent by using plain parameter types, such as `(ColumnScope) -> Unit`, which match the existing `invoke` signatures. I prefer that to rewriting each one as an extension lambda, because the overrides already take the scope as an ordinary argument.

The `DrawerContent` call passes `productName`, `notesText`, `onCloseClick` and `onSaveClick`. The function actually takes `product`, `openDrawerEvent`, `closeDrawer`, `saveNote` and `editable`. I am only renaming the arguments at the call site. The values stay the same: `notesProduct`, `openDrawer`, a close lambda that calls `closeNotes()` and then `clearFocus(true)`, and `saveNotes(it)`.

The close order here differs from the one in `NotesDrawer`, which clears focus first. I am leaving the order as it is. A check should confirm that the module builds, that save forwards the current text, that discard forwards null, and that closing the drawer clears focus.